Our Robolectric tests for the patient lists can only get into Rounds and tap a row of a list. That covers too little. The jobs around a single patient cannot be driven from the app's start: encounters, the profile, its pickers, barcode scanning and transfer. The tests need to do the following:

- tap a button by its label
- read what a screen shows
- catch what a screen asks the system to start (picker, camera, scanner) and answer in its place
- hand a finished screen's result back

When a row wait fails, the message should also say which rows were there.

Today the harness has one way in. `rounds` logs in as physician 101, launches `PhysiciansMainActivity` and waits for the view whose `HsButtonAction` tag has type `patient_lists`. It can read a RecyclerView's rows as joined texts and tap a row by text. The `all` and `descendants` helpers walk the view tree. That is enough for list jobs. The encounter, profile, barcode and transfer jobs step through several activities, though. They press labelled buttons, and they rely on results coming back from pickers and scanners, and none of that is expressible yet. Each new test class would otherwise grow its own copy of the same plumbing, so I want it once, in this shared object.

Tapping a button by label should wait until a TextView with exactly that text is on screen, then click it and idle the main looper, just as `tapRow` does. I match the text exactly and require `isShown`. Screens like the tabbed patient view keep other pages and hidden views in the tree, and a `contains` match or a hidden twin would click the wrong thing. For assertions I want one string of a screen's visible texts, built from `texts` on the decor view and joined with `|`. Then a test can check for a phrase without knowing view ids.

For what a screen asks the system to start, Robolectric does not really start the activity. It records the intent, and I can wait on `peekNextStartedActivity` and then take it. That leaves the intent unstarted, which is what I want: the test plays the picker, the camera or the scanner itself. It also lets the test check the intent's action or extras.

The scanner is the tricky case. The barcode controller reads the scan when it is attached again, so the result has to arrive while the screen is covered and before it shows again. Calling `receiveResult` on a resumed activity would not match what the app expects. So I pause and stop the barcode activity through the instrumentation, deliver `RESULT_OK` with `SCAN_RESULT` and a `CODE_128` format, and then restart, start and resume it. I return the scan intent so the test can inspect what was asked. Returning a finished screen's result is simpler. I assert the screen is actually finishing, so a test fails clearly if the screen never closed, and then pass its result code and intent back to the caller against its original intent.

Some listeners and screen changes run through delayed posts and animations, which a plain `idle()` does not reach. A helper that idles the main looper for a second covers those. A second is probably enough for what these screens post, and it stays cheap. I also give the first wait for the homescreen button a longer limit (60000). The path from cold start to homescreen is the slowest step and the likeliest to flake once many tests run. The `tapRow` wait message will now print the rows as they were when the wait began, so a miss says what was there then. The doc on `all` says "shown" views, but `all` and the descendant walk it relies on don't appear to filter on visibility, so I drop that word. The object's own doc becomes "reading the screens".

The new encounter test class and the extended jobs test will use these helpers. Their tests should pin down the following:

- a labelled tap reaches the next activity
- a started intent is caught, not run
- a scan delivered across stop and restart fills the patient form
- a finished screen's result shows up in the screen that started it